Freehand doodles drawn from more than two points lose their final point, so strokes end short of where the finger stopped. Separately, releasing the view clears the doodle canvas after its bitmap is already recycled, which can fail. Both should behave correctly.

When there are more than two coordinate pairs, the smoothing loop starts at i = 2 and runs while i < fCoordinates.length - 2. That skips the last pair. With 6 values, only i = 2 runs and the point at index 4 is never drawn. The comment says the same thing, so I'll correct it too. Changing the bound to fCoordinates.length makes every pair after the first become a quadratic segment. Reading fCoordinates[i + 1] stays in range as long as the array length is even. That is probably always true, since the values come in x/y pairs, but I should check the callers. The one- and two-pair branches are unaffected. A test should feed 6 values and check that the stroke reaches the last pair's position.

In release(), clearCanvas(doodleCanvas) runs after doodleBitmap.recycle(). Drawing onto a canvas whose bitmap has already been recycled is likely to throw. Clearing first, then recycling and nulling, fixes the order.